The dynamic feed adapter wires its four click handlers (whole item, relay icon, admire, comment) through calls with unclear names such as com.c.a.b.a_2.a, rx.a.b.a_2.a() and EventBus's d(...). Nobody can tell at a glance what they do, and they probably do not line up with the published Rx binding, RxAndroid and EventBus APIs the project depends on. I want these handlers written against the libraries' normal public API, with behaviour unchanged. Each click is throttled to 500 ms, handled on the main thread, and posts the same event with the position from the bind.

In bindData, each of the four views gets the same chain. Clicks on the view become a stream, the stream is cut down to 500 milliseconds by a call with an unclear name, and delivery moves to a scheduler that is probably the Android main thread. An Action1 subscriber then hands EventBus a new Models event built from the captured position. The item view sends Models.Quality. The relay icon sends Models.TaggedView, which also carries the iv_relay view. Admire sends Models.ColumnHolder and comment sends Models.RowHolder. The behaviour is fine. The trouble is that none of these single-letter methods says what it does, so a reader has to guess that a(500L, MILLISECONDS) is a throttle and d(...) is a post.

I'll map each call onto the named API it most likely stands for. That means RxView.clicks for the click source and throttleFirst for the 500 ms window. AndroidSchedulers.mainThread() goes in observeOn, subscribe replaces the final a, and EventBus.getDefault().post replaces d. This needs imports for RxView and AndroidSchedulers. Action1 is already imported, so the explicit (Action1<Void>) casts on the lambdas can stay. I could swap the chains for plain setOnClickListener with a hand-rolled time check. That would change behaviour in small ways, and it would drift from the sibling adapters. FengCaiDynamicAdapter, SuCaiDynamicAdapter and MyCollectSuCaiAdapter get the same treatment in this same change, and the first two also move their Glide calls to with/load/into. Keeping one idiom across all of them matters more than dropping the Rx dependency.

I'm deliberately not touching semantics. The window stays leading-edge at 500 ms, and the event classes, payloads and the captured final position stay as they are. The relay event still resolves holder.findView(R.id.iv_relay) inside the lambda. Each bind still adds a new subscription without disposing the old one. Whether that causes duplicate events on recycled holders needs its own look. The comment already warns that the receiver must resolve the post from the list the position came from, and that stays true.

A test should click each of the four views once and check that exactly one event of the expected type arrives, carrying the bound position. For the relay click it should also check that the carried view is the holder's iv_relay. Two clicks inside 500 ms should yield a single event, and a click after the window should yield a second. The subscriber should run on the main looper. The other converted adapters should be checked with the same test.